Screens that send the logged-in user's phone and token with a request, such as the finance detail pages, invites, asset summary, gesture and password resets and phone change, read those credentials through the general user accessor. They should all take them from one source meant for request credentials, so every call sends the same values.

Today `loadPage(p, t)` in `CapitalActivity` calls `getUser().getPhone()` and `getUser().getToken()` for both `fetchFinanceDetail` and `fetchFinanceDetailPage`. The same pattern appears in `InvitationActivity`, `TotalAssetsActivity`, `ProjectActivity`, the gesture screens, `RestPasswordActivity` and `ResetPhoneActivity`. I want request credentials to come from `getUserPost()`, which is probably the accessor on the shared base activity meant for values sent to the server. I still need to check what it does when no user is logged in.

I am not changing each API signature to pull credentials itself. A one-for-one swap at every call site keeps the `ApiClient` methods, the presenters and the lifecycle binding as they are, and stays small. The swap has to cover every caller, including non-request uses such as the phone shown as the title in `GestureStartActivity`, so no screen mixes the two sources. A test should check that both branches of `loadPage` send the phone and token that `getUserPost()` returns.